The editor's MacroOutputConnector still builds its bytestream block from the old model class under editor.project.blocks.bsmodel. The bytestream block types are being moved to a shared blocks2 package. This connector's generator needs to produce that shared type so it keeps matching the rest of the block hierarchy.

Today getBlockForBSGenerator in MacroOutputConnector is declared to return com.dravera.ie.mpnoz.editor.project.blocks.bsmodel.MacroOutputConnector. It parameterises ByteInputBlockGenerator with that same class. Other blocks are getting the same treatment. PressRotaryCamBlock now returns blocks2.PressBlock, SafetyMatBlock returns blocks2.SafetyMatBlock, and ResetBlock2 returns blocks2.ResetBlock2. The connector should follow and use com.dravera.ie.mpnoz.blocks2.MacroOutputConnector. I keep the fully qualified name rather than an import, because the editor class is itself called MacroOutputConnector and a plain import would clash with it.

Only the return type, the generator's type argument and the local variable type change. The try/catch stays as it is. A BlockCreationException is still logged through logger23, and per the existing comment null is returned, so callers still have to handle null. Any caller that stores the result under the old bsmodel type probably needs updating, and that still needs a look. A test should check that generateBlockForBS produces an instance of the blocks2 type for a configured connector.